The radio player's stream code is hard to follow because its variables carry meaningless names. In the method that starts a station, the built stream address is called `str`. In `playUrl`, the incoming address is `str` and the last path segment used to choose HLS, DASH or progressive playback is `str2`. A reader has to trace every use to tell the full URL from the segment. These should have descriptive names, matching the naming cleanup going on across the other player and detail screens. Playback, logging and source selection must behave exactly as they do now.

Right now `playChannel` appends the station's `streamId` to a fixed stream prefix, logs it with the tag "RadioMobilePlayerA" and the text "playM3uRadio: ", hands it to `playUrl`, and sets the channel label to the station name. `playUrl` builds an HTTP client. If the address starts with "https://", it applies the TLS setup. It then parses the address, takes `getLastPathSegment()`, replaces a null result with an empty string, and checks that segment for "m3u8"/"m3u" (in either case) to build an HLS source, or "mpd"/"MPD" to build a DASH source. Anything else falls through to the progressive path. The full address is parsed again in each branch to build the media item.

Nothing here is broken. The trouble is that `str` and `str2` say nothing about what they hold. In a method this long, one string is passed to `contains` and the other to `Uri.parse`. A careless edit could check the extension against the whole URL, or build a media item from the bare segment, and the names would not warn anyone. I'll call the parameter and the local in `playChannel` `url`, and the segment `lastSegment`. These names say what each value is, and the extension checks then read as what they are.

I'm keeping this a rename only. The extension checks are tempting to tidy, for example by lowercasing once and testing "m3u" and "mpd". But that would also match mixed-case forms that don't match today, so it changes which source type some URLs get. Parsing the URI once and reusing it would be harmless, but it is a separate change and is better reviewed on its own. The log message text and tag stay character for character, so anyone filtering logs sees no difference.

On edge cases, the null guard on the segment keeps working unchanged under the new name. A URL with no path segment still ends up as an empty string and goes down the progressive branch. The "https://" prefix test is the same comparison on the same value. Renaming a Java parameter doesn't affect callers, because arguments are positional, so every call site of `playUrl` stays valid. The doc comment above `playUrl` doesn't refer to the parameter by name, so it needs no edit. I'll still reread it to be sure it matches.

The same kind of cleanup is being done in the other activities: `isAdultCategory`'s argument, the image URL in the movie detail screen, the "fromhome" extra, the selected movie, index parameters, and the title in the movies player's back handling. I'll keep the naming style consistent with those. In this file I'll check that no other `str`-style locals remain in the parts I touch, so the file isn't left half renamed.

Since behaviour must not move, a test should pin the current outcomes. It should check that `playChannel` passes the prefix plus `streamId` to `playUrl`. It should check that a segment containing "m3u8" or "M3U" picks HLS, that "mpd" or "MPD" picks DASH, and that other segments, including an empty one from a URL without a path, pick progressive. It should also check that only "https://" addresses trigger the TLS setup. The same test passing before and after the rename is the evidence I want.